This collectable's pickup check in start() still uses the old names on context.screen (scrollSpeed, screenY, screenHeight, bottomMargin), which no longer match the player's renamed fields. It should read the renamed fields so the item builds and can still be collected. Its comment should say what the check really tests.

Today start() gives 1000 points and spawns a FallingIcon in two cases. When the item has stopped rising, it waits for scrollSpeed on context.screen to be zero. While it is still rising, it waits for screenY + screenHeight - bottomMargin to be at or above the pixelY of this.player, read as Actor2. The object held in context.screen now uses other names for these values: flagTimer, pixelY, height and offsetY. I'll keep the same two-case logic and the same <= comparison, and only swap in those names. The sibling items (the Flower/Mushroom-style classes and the life-up item) get the identical edit, so the collect rule stays the same across all of them. I'm not folding the check into a shared helper, because this is only a rename.

The comment needs rewriting too. Its wording about "screenY + screenHeight - bottomMargin" pointed at the screen. What it actually describes is the player's bottom edge (pixelY + height - offsetY). In y-down coordinates, <= means that edge is at or above the block's pixelY. The exact meaning of this.player here is unclear, so I'll check it.

A test should check that a settled item is collected only when flagTimer is 0. It should also check that a rising item is collected only when the player's bottom is at or above the block top, including the case where the two are exactly equal.